The Compose UI code in this app calls the `Composer` through methods with opaque one- or two-letter names such as `B()`, `P()`, `K()`, `d0`, `U`, `p`, `Y`, `g0`, `l`, `m`, `k`, `d`, `f` and `h`. Reading any composable body, such as the clip-type chooser, the settings screen, the editor toolbar or the preview lambdas, means mentally translating each call before you can reason about skipping, remembered slots or group pairing. Every call site should use the descriptive runtime names instead, so the composition logic reads directly. Behaviour must not change.

In `ClipTypeChooser` the lambda body builds a column. It holds a locked-clips row and then a list column with one row per clip type. Every step goes through `Composer` methods with names like `B()`, `P()`, `K()`, `d0(...)`, `U(...)`, `p(...)`, `Y()`, `g0()`, `l(factory)`, `m()`, `k(local)` and `d(index)`. The comments already explain what each call does. They say that `B()` being true with the low flag bits equal to 2 means only `P()` runs, that a value is rebuilt only when `K()` returns the `ak0.a` marker, and that each `U` is closed by `p(false)`. A reader has to keep that mapping in their head. The structure is sound. Only the names hide it.

The fix is a rename at the call sites to the names these operations carry in the Compose runtime. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `K()` and `d0` become `rememberedValue()` and `updateRememberedValue(...)`. `U` and `p` become `startReplaceGroup(...)` and `end(...)`. `Y`, `l` and `g0` become `startReusableNode()`, `createNode(...)` and `useNode()`. `m()` becomes `currentCompositionLocalMap()`, `k` becomes `consume(...)`, and `d` becomes `changed(...)`. In the other files, `f` maps to `changed`, `h` maps to `changedInstance`, and `W` maps to `startRestartGroup`. The `Composer` declaration has to expose these names, so I still need to look at it alongside the call sites. Anything else that calls the old names must move too, or the build breaks.

I could add a thin wrapper with readable names around the existing methods. That would leave two vocabularies in the codebase and an extra layer on a hot path. I could also just expand the comments further, but they already do that job and still force the translation. Renaming the methods themselves removes the problem.

The risk is in mapping each letter to the right meaning, because several are near neighbours. `p(true)` and `p(false)` must both become `end`, with the boolean untouched, since the comments rely on `end(true)` closing a node and `end(false)` closing a group. Each `startReusableNode` still pairs with a later `end(true)`. The three closing calls after the loop must keep their order: `end(false)` for the row group, then two `end(true)` calls for the list and outer columns. `d(index)` is an int overload of `changed` and `f(text)` is another overload. `h(...)` is `changedInstance` and must not be merged into `changed`. The slot order of `rememberedValue`/`updateRememberedValue` pairs must stay exactly as is. That matters most for the two entries in `PreviewLambda`, whose comment says they read separate slots in order. It also matters for the hash checks that compare `rememberedValue()` against the compound key hash.

I also update the comments that name the skipping calls, so they read `getSkipping()` and `skipToGroupEnd()` rather than the old letters. Other comments in these files still refer to `Y`, `p(true)` and `p(false)`. Those need a look so they don't drift from the code.

Since this is meant to be behaviour-preserving, tests should pin composition output, not implementation. Each affected screen should render the same tree before and after. The chooser should still dim the locked label, using 0.38 when there are no locked clips. The per-row select action should still carry its own index. Skipping with flags whose low two bits equal 2 should still emit nothing. For the settings screen, `loadPdfSettings` should run only on first composition. A compile across the module is the main check that no call site was missed.